The signup, password-help and other login screens each repeat the same code for calling the server in the background: catch and log any exception, treat a failure as no answer, skip the result if the fragment has gone, and cast it back to a LoginResult. This should live in one shared place, so each screen only says what it asks and what to do with the reply, and all screens handle failures alike.

In createAccount, an anonymous BackgroundTask calls authService.signup inside doInBackground. Any exception is passed to ErrorLogger.log and null is returned. onPostExecute then returns early when the fragment is no longer added, casts the Object to LoginResult, and checks for status "SUCCESS". AuthLoginHelpFragment's submitEmail repeats this shape around resetPassword. The duplication means every new screen could forget the isAdded guard or the logging. Since both fragments extend AuthBaseFragment, I'll put an abstract inner class there that extends BackgroundTask. It declares send(), which may throw, and onAnswer(LoginResult). Its final doInBackground and onPostExecute do the catch-log-null step, the isAdded check and the cast. Making it an inner class lets it call the fragment's isAdded without passing the fragment in.

Behaviour must not change. A thrown exception still gets logged and arrives as null, which the existing null check and the later showRefusal-style handling already cover. A detached fragment still gets no callback. Both fragments then drop their BackgroundTask and ErrorLogger imports. A test should check that a throwing send leads to onAnswer(null), and that onAnswer is never called after the fragment is detached.